If the user presses Back on the splash screen, or rotates the device, before the 3-second delay ends, MainActivity still opens afterwards from the destroyed splash instance. Leaving the splash should cancel the pending launch so nothing appears unexpectedly.

In onCreate, SplashScreenAcivity posts a delayed Runnable on an anonymous new Handler(). The Runnable calls startActivity for MainActivity and then finish. Nothing keeps a reference to that Handler, so the callback can't be cancelled. Once the activity is destroyed by Back, or recreated on rotation, the Runnable still fires. It then launches MainActivity from a dead instance, and after a rotation probably a second time from the new instance. I'll keep the Handler in a field and clear it with removeCallbacksAndMessages(null) in onDestroy before calling super. onDestroy runs for both Back and a configuration change, so one place covers both cases. onStop would also cancel when the app is only backgrounded, which is probably not wanted. I'll also update the comment so the reason stays clear.

The existing test already checks the happy path. The new test builds the activity with setup, calls onBackPressed, then drives pause, stop and destroy. It idles the main looper for the full 3-second delay and asserts that getNextStartedActivity is null.